The related-news adapter in app.newslist.adapter does not build cleanly against the standard RecyclerView and Glide APIs. It calls helpers with unclear names, such as holder.c(), t0.k(...) and a chain of l2/h3/y2 types for image loading. Its create-view-holder and detach callbacks do not match the framework signatures. It also imports ViewInflater and NewsItemListener2 from packages the sibling adapters no longer use.

It should compile against the real APIs and keep its current behaviour: each row animates in once, bookmark flags are reconciled with the session, thumbnails are rounded with a placeholder, and clicks report related rows.

The adapter currently does four things in onBindViewHolder. It reads the row position through holder.c(). It slides the row in only when that position is higher than lastAnimatedPosition. It then reconciles the item's bookmark flag against the session's removedBookmarkIds and addedBookmarkIds. Finally, it loads the thumbnail through a cast-heavy chain of l2.c_2, l2.f_2, h3.e and y2.s_2(3). The bookmark check goes through t0.k(item, "true"), imported from androidx.fragment.app. It is unclear what that helper is, but the branch that follows treats it as "the item is flagged bookmarked". Two methods carry @Override without matching anything real. onCreateViewHolder takes a RecyclerView parent where the adapter contract expects a ViewGroup, and the detach hook is named g. As written, these probably fail to compile, or at best never get called by RecyclerView.

I want to move everything onto the names the framework actually exposes. The position becomes getAdapterPosition(). The callbacks become onCreateViewHolder(ViewGroup, int) and onViewDetachedFromWindow, which is what makes clearAnimation run when a row scrolls off. For the bookmark test, I will call String.valueOf(item.getIsBookmarked()).equalsIgnoreCase("true") directly. Using String.valueOf means a null flag reads as "null" and falls into the not-bookmarked branch rather than throwing. equalsIgnoreCase also accepts "TRUE". NewsAdapter, PaginatedNewsAdapter and NewsTabAdapter are getting the same treatment. The comments say these adapters must reconcile bookmarks identically, so I am using the exact same expression everywhere rather than a local variant.

For images I could keep some wrapper, but the other adapters are switching to plain Glide.with(context).load(...).placeholder(...).apply(RequestOptions...).into(...). I will do the same. The related list differs from the others only in its transform. It used y2.s_2(3) with what looked like a transform flag, and the natural reading is a corner radius. So I apply a RoundedCorners(3) transform, not the centerCrop plus override(200, 100) that the card adapters use. The placeholder stays R.drawable.placeholder, fetched through getResources().getDrawable as before.

The imports need the most care. ViewInflater now comes from helpers and NewsItemListener2 from listeners, matching the siblings. The androidx.fragment.app.t0 import goes away. ViewGroup and the three Glide classes come in. I should check that helpers.ViewInflater.inflate still accepts the (parent, layout, parent, false) call shape used here. I also need to confirm that listeners.NewsItemListener2 still declares onNewsClick(item, boolean). The click handler keeps passing false for related rows, and the layout stays news_list_related_items_tab.

A test should pin down the bookmark reconciliation on both sides. An item flagged "true" whose id is in removedBookmarkIds must end up unmarked. An item not flagged whose id is in addedBookmarkIds must end up marked. A null flag must not crash. The test should also show that binding positions 0 to 7 and then rebinding 3 does not restart the animation. It should check that a detached holder has its animation cleared, and that a row click reaches the listener with false.